Scrolling to the bottom of the messages list can skip a page. It can also request the same page twice, or request more before the first page has even arrived. A failed next-page request also leaves the counter advanced, so that page is never retried. Each page should be requested once and in order, only after the first page is in and never while another page is still loading.

At present loadNextPage bumps currentPage before it calls loadMessagesAsync, and the only guard is the maxPage check. Two bottom-of-list events that land before the first response arrive therefore ask for page 2 and then page 3. If page 2 fails, currentPage stays raised, so that page is lost. Nothing stops the call when messages is still null, either. loadMessagesAsync also forces setScrollLoading(false) at its start, which undoes the true that loadNextPage set just before it.

My fix is to request currentPage + 1 and only increment currentPage inside onTaskSuccessful. I also gate the call on messages != null and !taskHandler.hasTasks(). I prefer hasTasks over a separate in-flight flag because the task handler already tracks this, and the sibling view models are getting the same treatment. The empty-page branch still sets maxPage to currentPage, which is now the page that actually returned empty. In loadMessagesAsync, the loading row should show only for pages after the first, so it becomes setScrollLoading(page > 1). A test should scroll to the bottom, nudge up and back before the reply arrives, and assert that page 3 is requested and page 4 never is.